The query-options type used in async execution signatures is exposed under an unreadable name, `b7_2`. Callers of `executeAsync` and related methods cannot tell what to pass. The type should carry a descriptive name that says it holds default query options, so the API reads clearly.

Today `executeAsync` in `ServiceEntitySets` takes a `b7_2` as its options parameter and forwards it to the inherited `b` method on `u1_2`. That type is also the declared type of the static `QueryOptions.q` and of the options field flowing into `CallbackTask2`. The name says nothing about the role, so anyone reading a signature has to chase the class to learn it is a query-options holder. I want a rename to `DefaultQueryOptions`. Adding a wrapper or subclass would leave two names for one thing, and an alias would leave the opaque name in place, so I am not doing either.

The rename has to reach every site together: the class itself, the imports, `u1_2.b`, `u1_2.g`, `QueryOptions.q`, the `CallbackTask2` constructor, and the several same-shape aliases in `ODataService`, such as `runAsync` and `queryAsync`. Behaviour should not change, because `b` still hands the same object to `CallbackTask2`. I probably still need to check the remaining callers. A compile of the whole project plus an existing async call test should confirm that success and failure callbacks still fire.